Several activities hold their header title and time TextViews in fields with stray numeric suffixes, such as titleView3/timeView4 in RedTideActivity, titleView2/timeView2 in CcybActivity, and timeView3, timeView6 and timeView7 elsewhere. The numbers carry no meaning and make the same role look different from one screen to the next. These fields should have plain, consistent names across the activities, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In RedTideActivity, titleView3 and timeView4 are bound in the view setup to R.id.barTop and R.id.tvTime. The update code then sets the title to the part before "（", only when the split yields more than one piece, and sets the time to YBSJ reformatted to hour precision. Nothing in this class explains the 3 and 4. The sibling activities use the same pattern with their own unrelated digits, probably left over from copying code between screens. These are private fields, so each class has its own namespace. Dropping the suffix to plain titleView and timeView causes no clash. That is clearer than inventing new distinct names or moving the fields into BaseActivity, which would be a larger structural change than this cleanup needs.

The work is a pure rename. In this class it covers the declaration, the assignment in view setup, and the uses in the update path. Behaviour stays exactly the same: a title without "（" still leaves the old header text, and the date format strings do not change. I'll apply the same rename in CcybActivity, both YyhkActivity classes and WeatherForecastActivity. I'll check that no local variable or other member in those classes already uses titleView or timeView, because that would shadow the field. No new test is needed beyond a successful compile and the existing screens still filling in their title and time.